When no ad can be served for a slot, the app is always given the last ad request's error if one is stored, even when the cache still holds ads that just don't fit this slot. That error is misleading. The app should get NO_CACHED_AD in that case, and the request error only when that request left the cache empty.

Today `select` collects candidates from `contextManager.cache.getCacheData().inventory` and picks one for the slot. When nothing fits, it returns `policy.stateHolder.lastError` if one is set, otherwise NO_CACHED_AD. The stored error probably stays set after a failed request, so it leaks into every later miss. That includes a slot with no match or an ad used up by its cache policy while other ads remain cached. The app then sees a request failure when the real reason is that nothing cached fits.

I am keeping the decision inside `select`. It returns the request error only when `lastError` is non-null and `inventory.ads` is empty, and NO_CACHED_AD otherwise. I am not clearing `lastError` elsewhere, because the cache state at the moment of selection is what tells whether the request error explains the miss. A refused app id with an empty cache must still reach the app's load as BAD_APP_ID. A test should pin that down, and also that a miss with a non-empty cache yields NO_CACHED_AD even after a failed request. The method comment needs updating to match.